The short-video info panel (YXShortVideoInfoPanelView) no longer builds against the shared code it depends on. The helpers and APIs it calls (null-to-empty string handling, exposure and click tracking, the comment dialog's constructor parameters, the creator's name and avatar accessors) no longer match how they are declared. The panel should build again and keep its current behaviour: the same author display, follow, like and comment flows, goods card, and tracking events with the same names, pages and parameters. That matters because the short-video tab cannot ship while this view fails to compile.

The panel reads a `VideoDetail` and fills in the author row, follow button, like state, comment dialog and goods card. It also fires tracking events. Throughout, it calls a free function `orEmpty(...)` to turn nullable ids and scheme URLs into strings. It calls `trackExposure(target, event, page) { map -> map.putSafely(...) }` and `trackEvent(...)` with an explicit target object, such as `this` or the `ItemVO`, and a lambda that takes the map as a parameter. It reads `user.name` and `user.avatar` as properties and builds `ShortVideoCommentDialog` with the named arguments `replyNum` and `onDismissListener`. The like, collect and follow requests already go through `ShortVideoRepository.queryVideoLike`, `queryVideoCollect` and `queryAuthorFollow`. In the repository these are still named `fetch*`, and I am renaming them to `query*` alongside this work so the two sides agree.

The cause is drift between this view and the APIs it uses. The tracking helpers now appear to be extension functions. The receiver supplies the target, and the parameter block runs with the map as its receiver, so the first argument goes away and `putSafely` is called directly. `orEmpty` is probably only reachable as the standard `String?.orEmpty()` extension now. On `VideoUserInfoVO` the name and avatar seem to be exposed through `getName()`/`getAvatar()` methods rather than properties, and the dialog's parameters seem to be named `replyCount` and `listener`. I still need to check each declaration before editing.

I'll move every call site to the current forms rather than adding back a top-level `orEmpty` or overloads of the tracking functions that take a target. Compatibility shims would keep two ways to do the same thing and hide the drift. The stdlib `orEmpty()` behaves the same for null and non-null input. For the tracking calls, the event names ("show_shortvideotab_panel", "click_shortvideotab_like", "click_shortvideotab_avatar", "click_shortvideotab_follow", "show_shortvideotab_goodscard", "click_shortvideotab_goodscard"), the "shortvideotab" page, and the keys and values put into the map all stay exactly as they are. Only the way the target is passed changes.

There is a catch with the goods card. It used `itemVO` as the tracking target, and the panel used `this`. Once the target argument is gone, these calls bind to whatever receiver is in scope. That is the panel itself, or possibly the goods-card callback's scope. I need to confirm the extension doesn't use the target for anything like deduplicating exposures per object. If it does, goods-card exposures might merge with panel exposures. The scheme URL call `itemVO.schemeUrl?.let { it.orEmpty() }` still hands `null` to `SchemeRouter.route` when the URL is missing. That matches today's behaviour, since the old `let` block also only ran for non-null values.

Beyond this view, the repository rename has to land at the same time, and any other callers of `fetchVideoLike`, `fetchVideoCollect` or `fetchAuthorFollow` probably need the same update. Sibling short-video views probably use the same old `orEmpty`/tracking forms and will need the same treatment, but that needs a look. I'm not changing which request is chosen for liked versus unliked state, or the login-gating flow.

A test should confirm that each tracking event still goes out with the same name, page and parameters. For example, the follow click should carry "authorid" equal to the creator's tid. It should also show that a null creator tid or video id becomes an empty string, that `isSelf` is still computed by comparing against `UserSession.getUserId()`, and that the comment dialog receives the reply count, video id, reply id and dismiss callback. At a minimum, the module has to compile.